On the second paywall screen, the pulsing call-to-action button and the shine sweep across it can end up running more than once at the same time if the animations get started again. The result is stuttering or doubled motion. Each animation should run as exactly one instance, however often it is started.

The animation setup builds a fresh ValueAnimator for the button pulse, with 15 keyframes of which the first 11 are 0, on a 3000 ms cycle. It builds another for the shine, which moves only in the first of four steps of a 4000 ms cycle. Both are probably stored in fields, animButton and animShine, and probably repeat. The setup never stops what those fields held before. If it runs a second time, the old repeating animator keeps going next to the new one, and both drive the same view properties. Once the field is overwritten we also lose the reference to the old one.

The simplest fix is to cancel whatever each field holds before making the new animator. For the shine, the local val shadows the field, so I need this.animShine. A guard that skips setup when an animator is already running is the other option, but it would keep stale references around. Cancel-then-replace is clearer. A test should start the animations twice and check that only one animator per field is still running.